The background-editing fragment has an unclear name, VeldeTorFragment, and its canvas view field is called veldeTorView. Neither says what they do. Give them names that describe the fragment's role as the edit canvas, so anyone reading the listeners and dispatchers that reference them can follow the code.

EditStateListener holds a reference to VeldeTorFragment. On a multi-click it reads the fragment's veldeTorView as an EditView, gets the current EditItemView, and skips each step if it is null. On a single click it does nothing. The name VeldeTorFragment is unclear and gives no hint that this is the edit-canvas dialog fragment. I am renaming the class to EditCanvasFragment and the field to editCanvasView, which matches what the fragment actually builds and adds to canvasRoot. The rename is purely mechanical, and the null-skipping behaviour stays exactly as it is.

Every reference has to change with it. That means this listener's field, its constructor and its local variable, plus BackgroundColorController, EditItemCallback, ForwardingListener, ClickDispatcher2, the c_2 runnable's case 27, and the imports in those files. The logger tag string "VeldeTorFragment" and the VeldeTorRootView type can keep their names for now. A successful compile is the main check. A test could confirm that a multi-click with a null view or null item still does nothing.